After someone logs in by SMS, the account screen's next step should reopen the SMS login for that same account, but it always opens the password login. It should remember the last way used, yet only for the same account; a different account should still get password login.

In LoginActivity, the stored loginWays value picks which screen the next step opens. For the value 2, the when block checks LoginWays.supportSms(context), but both branches call setClass with PWLoginActivity. So the remembered SMS choice has no effect, and a user who last used SMS lands on the password screen every time. The fix is narrow: when SMS is supported, the supportSms branch should target TelLoginActivity. The else branch still falls back to PWLoginActivity, so a setup without SMS support keeps password login.

The edge I care about is a different account. The memory belongs to loginAccount, so another account typed in must not inherit SMS. I expect the code before this branch compares the typed account with loginAccount and resets loginWays to 1 when they differ, but that needs a look. The test in LoginJobsTest pins both sides. It stores loginAccount a9003 with loginWays 2 and expects TelLoginActivity for a9003. Then it enters a9004 and expects PWLoginActivity, with loginWays back to 1.